The reset-point dialog binds its layout with the wrong view binding class. It uses a binding from an unrelated package, the payment progress one, instead of the class generated for its own reset-point layout. The binding does not match the layout it binds, so the positive and negative buttons are not reliably reachable. The dialog should bind to its own layout. Its default index should also be usable from outside the fragment.

Right now ResetPointDialogFragment inflates R.layout.dialog_fragment_reset_point and then wraps it with PaymentProgressBinding from a bare `binding` package. It does this in onCreateView and again in onViewCreated, where it wires positiveButton and negativeButton to ResetPointClickListener with 0 and 1. That binding class doesn't correspond to this layout, so the button references and the dialog layout aren't tied together properly. The sibling dialogs in the payment module, the point explain and change point dialogs, are being moved to their own generated classes under jp.co.syvarel.payment.databinding. For this dialog that means DialogFragmentResetPointBinding.

I'll keep the existing pattern of inflating with attachToRoot false and calling bind on the result, rather than switching to Binding.inflate. This is the smallest step. The layout reference and the listener wiring stay as they are. I'll also make DEFAULT_INDEX non-private so callers can read it, the same way the change point dialog exposes its companion constants. The listener still gets literal 0 and 1. The layout probably needs to declare positiveButton and negativeButton ids for the generated class to compile, and that still needs a check. A test should inflate the dialog and confirm that each button passes the expected index to ResetPointClickListener.